SubscribeTracker's descriptive methods are being replaced by numbered subscribe events, so the live program pager's game-type and time-range filter clicks would no longer compile. They should report through trackSubscribe9 and trackSubscribe8, keeping the data they send.

Right now the pager reports two filter interactions. When a game-type filter is chosen, it selects the matching time-range tab, calls loadPrograms, and then calls trackGameTypeClick with the filter's gameName and gameType. When a time-range tab is picked, it calls setTimeRangeByPos and loadPrograms, then trackTimeRangeClick with gameName, gameType and timeFilter.timeRange. The tracker now uses numbered entry points. The adapter uses 1 and 2, and the show view holder uses 3 through 7. That leaves 9 for the game-type click and 8 for the time-range click here.

I could keep the old names as thin wrappers, but that leaves two names for the same event. So I only rename the calls. Arguments and order stay as they are, and the time-range event still fires after setTimeRangeByPos, so it carries the new range. I still need to check that SubscribeTracker exposes trackSubscribe8 and trackSubscribe9 with matching parameters, and that no caller of the old names remains. A test should show that each filter click sends its numbered event with the same values as before.